Several Robolectric tests each set the device's ANDROID_ID themselves, using different literal values. PlantOverviewTest uses "0123456789abcdef", while the others use "a1b2c3d4e5f60718". Tests should agree on one device id, set up in one place. That way server-side device lookups and encryption by ANDROID_ID behave the same in every test. The leftover debug PNG dumps to /tmp should also go.

PlantOverviewTest's accessLevelOneAsksV1FiltersAndHidesOnlineSettings writes ANDROID_ID "0123456789abcdef" directly through Settings.Secure. The value is given as a literal. ManageServersTest, WidgetTest and OnlineSettingsTest each set "a1b2c3d4e5f60718" on their own. OnlineSettingsTest also keeps a package-private giveDeviceAnId and a DEVICE constant. Robolectric gives no ANDROID_ID by default. The app probably uses that id for push registration and for encrypting its servers, so tests that disagree on it could drift apart.

The shared test helper Requests is the natural home for it, since every test already goes through it for the server. I'll put the DEVICE constant and giveDeviceAnId there. Then each test calls Requests.giveDeviceAnId() and looks up devices by Requests.DEVICE. I'm choosing this over keeping the helper in OnlineSettingsTest, because other test classes would then depend on an unrelated test class.

This test's id moves from "0123456789abcdef" to the shared value. Its assertions should not depend on which id is set, but I should check that after the switch. Dropping the direct call leaves the Settings import unused, so it goes too. The png helpers and their calls come out along with their now-unused imports.